When the commonly missed items sheet is shown and dismissed more than once in the worksheet order details view, old dismissal handlers stay subscribed. A later dismissal then tries to remove the sheet again and runs the dismiss action more than once. Separately, the hint variant of the footer should not show a leftover subtitle. Each dismissal should trigger its handling exactly once.

Each time the sheet is shown, the view updates commonlyMissedItemsSheet, adds it as a child, and subscribes to dismissedObservable with errorlessSubscribe. The existing comment already admits that every call adds another subscription. Those subscriptions never end, so after the sheet has been shown twice, a single dismissal runs removeView and dismissAction once per earlier showing. Duplicate dismiss actions are the real bug. I limit each subscription to the first emission with take(1), so every showing gets exactly one removal and one dismissAction, and the subscription completes without my keeping a Disposable. Holding and disposing a field would also work but adds state. The add-while-parented rule in the comment still holds, and I reword the comment to describe the new lifetime.

In displayFooterContainer, the hint variant also needs the subtitle cleared. setTextOrMakeViewGone("") should probably hide text_view_subtitle, but I want to check how that helper treats an empty string. A test should show the sheet, dismiss it, show it again, dismiss once, and assert dismissAction ran once for that second dismissal.